The local variable names in ResourceLoader get in the way of anyone reading the loading, sizing and locale code. A counter that tracks which packed file ("r" plus a number) we are in is called resourceNumber. A vector of locale codes is called countries, and its partner holding display names is called locales. Others are single letters or vague, such as i, j, temp, nextString, resNumMasked and imageFileName, even when the last one also names packed resource files. I want these locals renamed to say what they hold. Behaviour must stay exactly the same.

Going through ResourceLoader, many local names misdescribe their values. In the constructor's loading loops, resourceNumber is bumped each time resourceOffsets[i] equals UNUSED, which marks offset 0 and so the start of the next packed file. The value is then shifted left by FILE_SHIFT and OR-ed into the resource handle. It is a file number, not a resource number. The same value shows up in readResource, where it is pulled back out with NUMBER_MASK and FILE_SHIFT and compared against currentResourceName as "r" plus that value. I'll call it fileNumber in both places so the encode and decode sides read alike.

In openResourceStream, imageFileName names a string that is either the image's offset-masked number or "r" plus the file number for packed binaries. The name is only half right there, so plain fileName fits better. The index into binaryResources, currently i, reads better as binaryIndex, since it is the offset-masked handle minus IMAGE_COUNT. In getResourceSize, resNumMasked and nextNumMasked are the entry and the one searched for after it. I'll use number and nextNumber. The logic stays the same: skip entries below UNUSED. If the next one is at or past RESOURCE_COUNT or has an offset not greater than the current one, use the file's end offset stored after the RESOURCE_COUNT entries. Otherwise take the difference.

getLocaleNames is the most misleading. The first readUTF from each locale file is the locale code, and it goes into countries. The second is the display name, and it goes into locales. Then localeNames is built from locales and localeCodes from countries, cut to two characters. The pairing works, but the names invert the meaning. I'll rename them to names and codes. That keeps the read order (code first, then name) and the mapping to localeNames and localeCodes unchanged. In findLocaleIndex, i is the result that defaults to NOT_IN_STRING_STORE, j is the file counter for "l" plus j, and nextString is the code read. These become found, number and code.

In replaceFirst, localized is a generic result, so I'll call it result. In getFormattedString, temp holds the "%iU" placeholder being built and is then trimmed back to "%", so token says what it is. localized there really is the localized string, so it keeps its name.

I am choosing local renames only and not touching fields like currentResourceName or the public method names. Those may be referenced elsewhere, and the goal is readability with zero risk. Each rename sits in its own method or block scope. I need to make sure no new name shadows a field. fileNumber, binaryIndex, number, nextNumber, names, codes, found, code, result and token should all be checked against the class's static fields. In particular, number in getFormattedString is already a parameter name. That doesn't clash with the locals I am introducing in getResourceSize and findLocaleIndex, since those are separate methods. I'll also keep the comments intact, since they still describe the logic correctly.

There is no functional change to test for new behaviour. Existing behaviour should be pinned down with a few checks. Resources in the second packed file should still resolve to "r" plus the right file number. getResourceSize for the last entry of a file should still use the trailing end offset. getLocaleNames should still return names in localeNames and two-character codes in localeCodes, in the same order. findLocaleIndex should return the matching file index or NOT_IN_STRING_STORE. getFormattedString should replace %0U and %1U as before.